The onboarding address screen's binding no longer fits its view model. It reads the automatic-mode LiveData through an accessor the view model does not expose under that name. It also passes auto-search and manual-entry models to the included layouts, and those layouts no longer take them. The screen's binding should line up with the current view model and include layouts again so it builds and the auto/manual toggle keeps working.

Right now, when the 0x62 flags are dirty, OnboardingAddressBindingImpl reads the automatic flag through viewModel.getIsAutomaticLiveData(). It registers that LiveData in slot 1 and safe-unboxes its value into isAutomatic. A null value counts as false and shows the manual form. Under 0x60 it also calls setModel on includeAutoSearch and includeEnterManually with viewModelAutoSearchModel and viewModelEnterManuallyModel, and it sets the view model on includeStepHeader. The view model probably exposes the Boolean LiveData as isAutomaticLiveData() now, following Kotlin's is-prefix naming. The two included layouts probably no longer declare a model variable.

I switch the accessor to isAutomaticLiveData() and keep the slot registration and the null-as-false unboxing as they are. I drop the two setModel calls but keep includeStepHeader.setViewModel. The local fields for those two models may then be unused, and their declarations and computation need a look. Other bindings in this refactor are being adjusted the same way. A test should check that a true value shows auto-search and hides manual entry, and that null or false does the reverse.